Leaving the game screen while a frame is being drawn can crash or misbehave, because the drawing thread may still try to lock and draw to a surface the system has already destroyed. Coming back to the end screen after sharing a score, for example, re-runs the end-of-game handling and adds the same score to the saved running total a second time. On devices whose scale is not 1, the two side characters sit at the wrong distance from the centre one. Teardown should be clean, each game's score should count once, and the characters should line up on any screen size.

Right now surfaceDestroyed only sets thread to null and returns. The game loop probably checks that field each time round, but nothing makes the write visible to the loop's thread, and nothing waits for the current frame to finish. A frame already inside lockCanvas or drawing can keep going after the surface is gone. I'll make the field volatile so the loop sees the change promptly. In surfaceDestroyed I'll take a local copy, clear the field, then join the old thread, ignoring InterruptedException, so the callback returns only once no frame can touch the surface. The join runs on the callback's thread and blocks it for at most the rest of one frame. That is acceptable, and it is what the surface contract needs. Doing the join inside the loop, or interrupting the thread, would not give that guarantee.

The score problem comes from end(). When the surface is created again on the end screen, a fresh loop starts, reaches the end state and calls end() again. Each call adds score to the running "score" total in the preferences and may touch "best_score". I'll add a score_saved flag on the view. end() returns just before the preferences edit when the flag is already set, and sets it otherwise. soundPool.release() still runs before that check, so a repeat call keeps releasing the pool the same way it does today. I'm placing the guard inside end() rather than in the loop because any later path into end() gets the same protection. The flag lives on this view instance. I need to check that a new game really gets a fresh view, or otherwise resets the flag, so that a later game's score is still saved.

The drawing fix is small. Character A is drawn one column right of chara_pos and B one column left. Both use a hard-coded 96 px offset, while the column width is CHARA, which is scaled to the display. I'll use CHARA for both edges of both rectangles, so the three characters sit side by side wherever CHARA differs from 96.

For tests, one should block the frame being drawn, call surfaceDestroyed on another thread, and assert that it has not returned until the frame is released. Another should destroy and re-create the surface on the end screen, confirm that the end image is drawn again, and confirm that the saved total is unchanged. A later game ending lower should still add to the total and leave best_score unchanged. Test teardown must release enough frames for the join to finish, or it will hang.